When I open a saved recipe in the recipe editor, the servings field doesn't show the recipe's saved servings. It shows whatever value the editor was already holding. A recipe saved with 2 servings should open showing 2, so that edits start from the correct amount.

In EditRecipeFragment's load path, tvServings is set from mServings before editRecipe.load copies the recipe in, and nothing ever updates mServings from the loaded recipe. The field therefore displays a stale value, probably a default or whatever was last edited, and not the recipe's own servings. The fix is to read mServings from editRecipe.servings() after the load and set the text from it. I'd rather do this than keep the existing setText and patch the text separately, because mServings is probably reused later when the recipe is saved, so it has to reflect the loaded value too. The editMode switch runs afterwards, and it still needs a look in case some mode expects to override servings.

For the test, EditRecipeTest already saves its own copy of a Margarita and opens it in the editor. I'll give that copy servings(2) before saving, then assert that tvServings reads "2" before checking the steps. Using a value other than the default, which is probably what the stale field shows, makes the check meaningful. The TextView import is needed for that cast.